The calendar-sync test is supposed to show that events saved, changed and deleted in the app reach the device calendar. Today it only calls the attendance store directly, so it never checks that the event editor or the event list actually sync anything. Make the test go through the real screens. It should create an event in the editor, then reopen it and move its start time and room. It should use the event list's long-press sync on an event that is already in the calendar, and delete the event from the list. Each step should be checked against the calendar provider.

The test turns sync on in PrefCalSync and plants a foreign "Dentist" event. It then works directly on an AttendanceStore. It calls insertClassNoAttach to save the exam, updateClass to move it a day and change the room to "Hall B", and deleteEvent to remove it. After each call it checks the rows matched by the `own` filter, and after the save and the change also the URI stored for the event. So this covers the store's sync hooks. It does not cover what users actually touch. If EditEvent1 or the ListClassNC long-press menu stopped calling sync, or passed the wrong values, the test would still pass.

I'll rewrite the middle of the test to drive the screens instead. An editor needs a real term and course to open against, so I'll insert a "Fall 2027" term through TermStore and a "Biology" course through CourseRepository. I'll use the application context rather than the settings screen for these. A small helper, edit, builds an EditEvent1 intent with the class id (-1 for new), term, course, event type 2 and a time, and sets the activity up. For the first save I fill in location and note and click the save button. I take the new id from `editor.event.id`. The expected title, location and dtstart/dtend offsets stay as they are, now measured from the new start.

The fixed `monday` timestamp, written as a UTC millisecond value, does not fit well once the editor's time picker is involved. The picker works in hours and minutes of local time. I'll take the start from EditEventTest.at(10, 9), which is probably the helper the editor tests already use, so both tests agree on dates. For the change step I reopen the event, open the start-time picker, set 14:30, confirm and idle the looper, then change the location. If the start is 09:00, the synced dtstart should become start + 19821000, which is five and a half hours plus the 21000 marker. The stored URI must not change, which shows the calendar row was updated rather than replaced.

For the list I need a longPress helper. It expands group 0, idles, lays the rows out with ListClassNCTest.layOut, long-clicks child 1 (the first event under the header) and returns the latest dialog. Menu item 3 is sync. When the event is already in the calendar, sync should offer a choice, and item 1 there deletes it. After that, `own` is empty and the stored URI is "". A second sync should show gcalsync_sync_creation_success, bring back exactly one own event and store a fresh events URI. Then menu item 1 followed by the positive button deletes the event and must leave no own events.

The last section still seeds events through the store. That is fine because it tests the admin tools, not the editors. I'll create the AttendanceStore there on the app context and switch its times to `start`. I also need imports for TimePickerDialog, Context, DialogInterface, Intent, EditText, ExpandableListView, CourseRepository, TermStore and ShadowDialog.

Some things still need checking. The menu positions 3 and 1, and the inner dialog's item 1, have to match ListClassNC's real menus. The editor's default duration has to keep the expected dtend. The list has to show the new term's event with the extras I pass. The test should pin down the sync for create, update, delete, and sync of an event that already exists, each through its real entry point, and the foreign Dentist event must survive all of it.